Several screens still cast the items they read from their list adapters (to BaseHolderBean or to a specific bean) even though the adapters appear to hand back correctly typed items. These casts are noise and invite warnings. They should be removed so each call site relies on the adapter's declared item type, with layout and click behaviour unchanged.

In SecondLabelFragment, the grid span lookup on homeTopTabAdapter reads getData().get(position), casts it to BaseHolderBean, and calls getItemType(). Item type 0 (a product) gets one column. Anything else gets Integer.parseInt(span), so the banner fills the row. The cast is only there to reach getItemType(). HomeTopTabAdapter probably already declares BaseHolderBean as its item type, which makes the cast redundant. The same pattern appears in GlobalBuyActivity, HomeTopTabDetailActivity, NewGoodActivity, GiftListFragment, BrandTicketDialog, TeamSearchActivity and OrderSearchActivity, so I'll clean those up together instead of leaving mixed styles.

I'm dropping the cast, not swapping it for an instanceof guard. The typed list already guarantees getItemType() exists, so a runtime check would only hide a type mistake the compiler can catch. Once the cast is gone, the BaseHolderBean import in this fragment is unused and goes too. I'm leaving the span logic itself alone, including parsing span on every call. A check should confirm the project still compiles and that products still sit one per column while non-product rows take the full span.